The enumber mapper's database lookup is hard to read. Its calls on ENumberDao use single-letter names (`M`, `b`, `K`) that say nothing about what they do, and its list creation differs from the other mappers. I want it to read as a plain "find the unique row whose eNumber equals this key", the same as its sibling mappers, so the find-or-create logic is easy to follow and maintain. Behaviour must not change.

For each string in the response, the mapper builds a query on ENumberDao through `b0()`. It then filters with `M(ENumberDao.Properties.eNumber.b(deviceData + contentId))` and fetches one result with `K()`. A null result leads to a new ENumber being created. The meaning of `M`, `b` and `K` is unclear from their names. From how the code uses them, they act as where, equals and unique-result. I'm moving this file and the sibling mappers onto the descriptive `where`, `eq` and `unique` names, and I need to confirm those exist on the query builder and property classes and behave the same. Some siblings also replace `b0()` with `queryBuilder()`. Here I'm leaving `b0()` alone for now and will check whether it should follow.

The list starts as `ListUtils.newList(new ENumber[0])` and becomes `ListUtils.listOf(new ENumber[0])`. The loop probably adds to this list, so I need to check that `listOf` with an empty array still returns a mutable list. The lookup key, device string plus content id, stays exactly as it is. A test should cover three things: an existing row is returned rather than duplicated, a missing key creates a new ENumber, and the returned list can be added to.